In DaysList, the week-bound getters pick Monday and Sunday using bare numbers (1 and 7). Readers have to know Joda's day numbering, or read the doc comment, to see which days are meant. The getters should state the days by name, with the same results as today.

Right now firstOfWeek and lastOfWeek both take list.first(), the earliest day because the list is sorted, and call withDayOfWeek with 1 and 7. Joda numbers the days from Monday = 1 to Sunday = 7, so these are Monday and Sunday of that week. The literals are correct but unexplained. The only hint is the comment above lastOfWeek, and anyone reading firstOfWeek alone gets nothing. The obvious fix is Joda's own DateTimeConstants.MONDAY and SUNDAY. I prefer those to local named constants or a Kotlin enum, because they map directly onto the values withDayOfWeek expects.

Behaviour does not change. The constants equal 1 and 7, so both getters return the same dates as before, including for a single-day list, where both bounds come from that one day. An empty list still throws from first(), exactly as it does now. The only other edit needed is the import. A test should check that a mid-week date gives the Monday before it and the Sunday after it, and that a list whose earliest day is a Sunday returns that same Sunday as lastOfWeek.